Several horizontal row layouts apply row-only behaviour through a column scope object, ColumnLayoutScope. This covers weight modifiers in the accessories group header and horizontal spacers. These row-based children should use the proper row scope so the layout means what it says and does not depend on the column helper.

In AccessoriesGroupHeader, the title gets its weight 1 with fill from `ColumnLayoutScope.instance`. That is a column scope, yet it is used inside what the variable name `rowScope` calls a row, where the title takes the remaining width and the state icon stays at the end. The names do not match, so readers are misled. It also ties horizontal weight to a column helper whose weight semantics may differ and probably need a look. The fix is to use `RowScopeInstance` directly, the same scope Compose provides for row content, and keep the weight call unchanged.

The same swap is needed in the other places that pass the column scope to spacer and horizontal-space helpers, and in CategoryListLambda's weighted tiles. Any leftover imports of ColumnLayoutScope should be checked too. A test should pin down that a long title still leaves the state icon visible at the row's end, and that the two weighted tiles each take half the row.